The ticket deserializer is written against our own in-house JSON wrapper types rather than Gson's. Its interface, tree types, null value and exception all come from that wrapper, and it edits objects by reaching into their internal members map. Because of this it cannot be registered directly as a Gson deserializer, and it does not match how the rest of the app parses responses. It should become a standard Gson deserializer for TicketResponse and still reshape the ticket payload exactly as it does today, so ticket screens keep working unchanged.

Today TicketDeserializer implements JsonTypeDeserializer<TicketResponse> and works on JsonValue, FormDataJson, JsonArray and JsonNullValue from the unnamed package. It throws JsonTypeException. It reads eventTicketingLookups.event as a string and writes it as eventId at the top level and into eventTicketMetaDetails. It replaces the ticketSettings array with its first element, but only when that element is an object. It removes ticketContainers and stores its first object under the singular ticketContainer. Last, it removes ticketClassTranslations and gives each ticket class a translations array of the entries whose ticketClass matches the class id. The result then goes through GsonHolder.getGson().fromJson.

The problem is the type layer, not the reshaping logic. The wrapper forces direct edits through obj.members.remove and members.put. It also keeps the class from plugging into a GsonBuilder as a type adapter. The sibling deserializers for polls, user sessions, gallery and live events are moving to Gson in the same step, so this one has to move with them to stay consistent. GsonHolder.getGson() already hands back a Gson instance in those other classes, so the final fromJson call can stay as it is.

I'm keeping this a straight type swap and not rewriting the method in a cleaner style. The current body has nested while(true) loops, casts and temporaries, and tidying them up is tempting. But any change to control flow here risks changing which keys survive and in what shape. So each wrapper type maps to its Gson counterpart. JsonValue becomes JsonElement, FormDataJson becomes JsonObject, the wrapper JsonArray becomes Gson's JsonArray, JsonTypeDeserializer becomes JsonDeserializer, and JsonTypeException becomes JsonParseException. members.remove turns into JsonObject.remove, which returns the removed element or null just as the map call did. members.put turns into JsonObject.add. The helpers getAsJsonObjects and toJsonArray keep their behavior with the new element types.

The edge cases carry over and are worth keeping in mind. A missing eventTicketingLookups, event, eventTicketMetaDetails or ticketClasses key still ends in an exception, because the code calls methods on null. A ticketClasses entry that is not an object, or a translation that is not an object, still fails its cast. A ticketSettings or ticketContainers value that is an empty array, a non-array, or has a non-object first element leaves the key out entirely. A class with no matching translation gets an empty array. When the payload has no ticketClassTranslations at all, each class gets an explicit JSON null. Gson's add turns a Java null into JsonNull by itself, but I'll keep the explicit null constant so the intent stays visible. I still need to check that the constant name I reference exists on Gson's JsonNull, because the polls deserializer uses JsonNull with INSTANCE.

Beyond this file, the code that builds the Gson instance and registers these deserializers probably needs a look. It should register them through Gson's registerTypeAdapter, not any wrapper-specific hook. Once every deserializer has moved, the unnamed wrapper types may have no remaining users, but that needs a project-wide search before removing anything.

A test should feed a representative ticket JSON through a Gson configured with this deserializer. It should assert that eventId appears both at the top level and inside eventTicketMetaDetails. It should check that ticketSettings becomes a single object and that ticketContainers shows up only as ticketContainer. Each class should receive only its own translations, and an unmatched class should get an empty list. Further cases should cover an absent translations key, which gives null per class, and a ticketSettings array whose first element is not an object, which leaves the key absent. Finally, a test should confirm that a missing event lookup still fails instead of quietly producing a response.